The protocol selection screen carries its own static launcher helper that only wraps a plain startActivity call. Whatever opens the screen should not depend on it. The screen should keep working exactly as now without this extra entry point, so the class stays smaller and clearer.

SelectProtocolActivity has a companion object whose start(activity: Activity) builds an Intent for the class and calls startActivity. It does nothing beyond a bare launch: no extras and no flags. It is probably a leftover that nothing relies on. Before deleting it I still need to search the project for SelectProtocolActivity.start and point any caller at a direct Intent launch. Keeping the helper and routing every caller through it would be the other option. But a helper that adds no arguments or setup only gives a second way to open the screen.

Once the companion is gone, the android.app.Activity import has no remaining use, so it goes too. The Intent import stays only if other code in the class still uses it, and I need to check that so no unused import is left. Nothing else in the activity changes: binding, chosenOnOpen and the back-arrow handling stay the same. A build that compiles, together with the existing tests passing, is enough to confirm that no reference was missed.